The public overload of ImageLoader.showImage takes a boolean parameter named `bl`, which tells callers and IDE hints nothing. Its comment has to explain it. Give the parameter a self-describing name that says it switches on brand-logo handling, with no change in behaviour.

Right now showImage(context, iv, url, bl) just forwards to doSetBitmap(context, iv, url, bl). The preceding comment says that when `bl` is true the image is treated as a brand logo: it is cached to a file, and the cache is cleared on failure. So the parameter's meaning lives only in the comment, and callers see an opaque name. I'm renaming it to isLogo. That is a Java parameter name, so call sites using the three-argument overload or passing true/false are unaffected, and there is no binary or source break.

I'll update the comment to refer to isLogo and pass the renamed variable through to doSetBitmap. Renaming doSetBitmap's own parameter might also help, but that is a separate look. This fits the same readability cleanup happening in other utility classes. There is no behaviour change, so the existing behaviour of showImage is all a test would need to confirm. Compiling is the main check.